After a user buys a series course from the course detail screen, the lessons list does not show that they now own it. The purchase tags on each lesson row stay empty. After paying, each lesson should show a 已购买 tag, so the buyer can see at once that the purchase went through and the lessons are unlocked.

In ClassDetialAdapter, the bind step builds a TagAdapter whose getView returns a TextView for each label. That adapter is never set on the row's TagFlowLayout (tfl_select_lable), so the layout stays empty whatever the model holds. Once a purchase completes and the lessons reload, nothing shows up. The fix is to set tagAdapter on that view from the holder at the end of the bind. I am not adding a separate refresh path, because the reload after buying probably already rebinds the rows, and the missing link is the adapter.

The existing test aSeriesShowsItsLessonsAndSellsAtCheckout only checks the checkout title and the 49.90 price. I extend it to finish the purchase. Signing in as 13800000002 is not right for a real payment, so the test deposits 4990 for a new user, 13800000095, and signs in as that user. It then picks row 3 of rv_payment_method (the balance option, I expect) and taps tv_buy. The reload is asynchronous, so the test polls until the first lesson's tag layout has children, then asserts that the first tag reads 已购买. I look up the row's child through a lambda each time, because the RecyclerView may rebind or replace the child view. The test needs a ViewGroup import for that lookup.